The settle data amount monitor's `recordData(mainDataAmount, asstDataAmount)` accepts an assist bill amount but throws it away. Only the main amount reaches a gauge, so the assist metric never reflects real data. Assist amounts should be recorded too, and the example should print both values.

Right now `recordData(Integer, Integer)` in ArapSettleDataAmountMonitor checks that both MAIN_GAUGE and ASST_GAUGE are non-null. It then looks up the `set` method by reflection and invokes it only on MAIN_GAUGE with the main amount. ASST_GAUGE is never written, and its Javadoc says this openly. The fix is one more invoke of the same `setMethod` on ASST_GAUGE with `asstDataAmount`, inside the same try block so a failure still just logs a warning. I am reusing the method found on MAIN_GAUGE's class, which assumes both gauges share a class. That probably holds, but it is worth a check. A null `asstDataAmount` would throw when unboxed and end up in that warn path, just as a null main amount already does.

The Javadoc needs updating. In Example, I extend the print line so it shows `manuel_settle_data_amount_asst` next to the main gauge. A test should check that after `recordData(120, 45)` the assist gauge reads 45 and the main gauge still reads 120.